On the bills and inquiries tabs, a list misbehaves when the signed-in profile is stored again, as the identity check does. After a user scrolls to the second page of the agreed tab and the profile is emitted anew, the list should ask for page one only once and show exactly its ten rows. It should not fire several loads or keep stale second-page rows. Separately, if the user pulls to refresh before the profile has arrived, the list should still load once the profile comes, not stay empty. Both cases need regression tests so the behaviour stays fixed.

The agreed-tab test class signs in through AppHost.signIn and throws the result away, so no test can store that profile a second time. One of its existing tests opens tab 2, scrolls to the bottom, and waits for eleven rows: ten from page one and one from page two. Nothing covers what happens after that when the profile LiveData emits again, or when a refresh comes before any profile exists. The fragment probably reloads on every profile emission without resetting its paging state. That could fire more than one request, or leave page-two rows behind. A pull made before the profile is known is probably dropped without being remembered. The fix itself belongs in the fragment or AdaptiveBillsViewModel, and that code still needs a look.

In the test I keep the Profile that signIn returns and re-emit it with FragmentHost.store, the same way the identity check does. To count loads I attach an observer to AdaptiveBillsViewModel::getReservedBills through the shared BillsHub helper. The helper counts only successful results, so loading states do not inflate the number. I wait until at least one success arrives, then keep running for another 1000 ms so any late duplicate has time to show up. After that, exactly one success and an item count of 10 pin both the single request and the reset to page one. Counting only after the scroll keeps the earlier page loads out of the number.

For the pull case, BillsHub.forgetProfile clears the stored profile first. The tab is then opened with a helper that waits only for the view, because waiting for rows would hang with no profile. BillsHub.pull triggers the swipe refresh. Storing the profile afterwards must lead to ten rows. runUntil bounds the wait, so a pull that was dropped shows up as a timeout instead of a pass by accident.

The same checks are needed on the other tabs, since they share the view model: own loads, inquiries, offers, finished, and reservations, each with its own LiveData getter. That is also why the counting and pulling logic belongs in BillsHub, not copied into each test. The class comment should also say that these two scenarios are covered.